The search screen crashes when the server answers with a short "FAILED" row, one that leaves out the error message or the "GERROR" marker, and it may also crash on blank lines in the response. Short error rows should still show an error, and blank rows should be ignored.

Right now the body is split on newlines and each line goes through splitRow. Only the first field of the first row is compared with "FAILED", at index DEFAULT_VALUE, which is probably zero. When that matches, the code reads result[0][1] for the message and result[0][2] for the "GERROR" flag. A "FAILED" row with fewer fields throws an index exception instead of posting UiState.Error. A blank line, for example a leading one, probably becomes an empty row after splitRow, and the check on the first row would then index into an empty list.

I will drop empty rows right after splitting. Then I will read the two optional fields with getOrElse and getOrNull: a missing message becomes an empty string, and a missing marker leaves the flag false. I prefer this to adding explicit size checks. The empty-row filter also applies to successful results, so I should check that nothing downstream relies on empty rows. Tests should cover "FAILED" alone, "FAILED" with only a message, the full row with GERROR, and a body with blank lines.